Asking for two file sizes in quick succession can mix up the answers. A size request can end up querying the wrong address, or reporting its result under another request's id, because the background work reads shared state rather than its own arguments. The download paths also leak resources. Size checks leave their connections open. Image downloads never close the input stream, and leave the output file open when encoding fails. File downloads close nothing if no byte was read. Each size request should answer for its own file and id, and every stream or connection opened should be released.

GetSizeOfFileFromServer stores its server argument in the static urlPath and returns 0 at once. Its worker thread then builds the URL from urlPath and reports through nativeGetFileSize with the static gameId. The method's own comment admits this: the thread reads the statics when it runs, not the parameters. If a second call comes in before the first thread starts, both threads read the second call's values. One file is asked for twice, and the native side gets two answers under the same id. The first id never gets an answer.

The parameters are already final. So the simplest fix is for the Runnable to capture server and id directly, not read the statics. I am leaving the assignment to urlPath where it is, because other code in the class may still read it, and I need to check that before removing anything. A lock or a queue would also serialize the calls, but that slows them down for no benefit, since each call already has everything it needs. I will update the doc comment to say each thread uses its own call's server and id.

The size check only needs getContentLength, yet the connection is never released. When the URLConnection is an HttpURLConnection, I will disconnect it right after reading the length and before the under-1000 check that turns the value into -1. The instanceof guard is there because openConnection is not guaranteed to return the HTTP subtype.

Both image download paths decode the stream with BitmapFactory.decodeStream and then never close it. decodeStream has no further use for the stream once it returns, so I can close it straight after decoding. Writing the file has its own problem. If decodeStream returns null, bm.compress throws. The inner catch logs the error, but the FileOutputStream is already open and stays open. Wrapping compress and flush in a try whose finally closes out fixes this and keeps the existing logging. The comment about null decodes should now mention that the file is closed again. One effect stays in place: a failed decode still leaves an empty file behind.

The two file download loops close their streams in finally only when total>0. A download that fails before the first byte, or that delivers an empty body, leaks whatever was opened. I will replace that condition with null checks, so out is flushed and closed if it exists and in is closed if it exists, all inside one IOException catch. For these null checks to work, both variables must be declared as null before the try, and I still need to confirm that in each method. This also helps another case: an exception after out is opened but before any read used to skip the cleanup.

A test should make two size calls one after the other, for example ids 21 against a 20000-byte zip and 22 against a small text file. It should wait for both nativeGetFileSize reports and expect "21 20000" and "22 -1". The threads can finish in either order, so the test should sort the results before comparing. With the current code, this test would probably show one id reported twice, or the same file measured twice. A related class, DownloadImagesTask, gets the same disconnect-in-finally treatment elsewhere, so its connection is released even when the download fails.